Changing an object store account's storage label by name does not work properly. When an account is modified with a new label name, the name is stored but the label id stays at the old label, so placement keeps following the old label. A name that matches no label is also accepted without complaint. Modifying an account by label name, EC label name or meta label name should give the same result as creating it: the id must follow the name, and an unknown name should be refused with status 22.

Today, AeModify goes through AeMap.updateAe, which merges the new object store properties into the old ones in getUpdateAeObjectStoreProps. For labelName, ecLabelName and metaLabelName it only copies the string. The existing comment says so plainly: names are not resolved to ids here. On create the names are resolved, so after a modify the name and the id disagree. The id the cluster actually uses stays stale, and a misspelled name goes through quietly.

I'll resolve each name in the merge through StorageLabelManager.getInstance().getLabelInfo, and set the name and the matching id together. When a name is unknown the merge returns null. I'm choosing that over quietly keeping the old id, which would just carry on the mismatch. In updateAe a null merge sets the audit record's status to 22 and returns null. The AeModify loop in CLDBServer already reads newAeInfoInMemory.aeProps, which would throw on null, so it has to check for null and answer status 22. The audit call stays ahead of that check, so the refusal still gets recorded. Since the merge fails as a whole, an unknown name in any one of the three label fields rejects the entire modify.

The test creates an account under the "default" label and modifies it to "anywhere". A lookup should then show the label id as that label's id, which I expect to be Integer.MAX_VALUE. A second modify with a name no label has should come back with status 22. The EC and meta paths take the same route and could get their own cases later.